On the change-phone screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its background thread keeps sleeping and sending updates to a handler that belongs to an activity that has already been destroyed. The countdown should stop cleanly when the screen closes. The nested, duplicated success check in the code-request callback should also be simplified.

Right now `startTime()` creates an anonymous `Thread` and keeps no reference to it. The thread counts from 60 down to 0, posts updates through `handler`, and sleeps 1000 ms between ticks. `onDestroy()` only calls `super.onDestroy()`, so nothing stops the loop when the activity goes away. The thread keeps the activity alive through its implicit reference, and the handler may still get messages that touch views which are gone. My fix is to store the thread in a field, interrupt it in `onDestroy()`, and make the catch block for `InterruptedException` return instead of letting the loop carry on. Without that return, interrupting would only skip one sleep. I also clear pending messages with `handler.removeMessages(1)`. I'm assuming the countdown posts what `1`, which I still need to confirm against the handler code. I'm also assuming `handler` is always set by the time `onDestroy` runs. A null check on the thread covers the case where the user never asked for a code.

While I'm here, the `Success` callback tests `getState()==200` twice, one check nested inside the other. That makes the else branch unreachable, so error messages never show. Flattening it to a single if/else fixes that. A test should check that the countdown thread ends after destroy, and that a non-200 response shows its message.